In the play-queue panel, the singer line under each song title is hard to read against the panel's background, because it is drawn faded. Singer names should be readable on the panel while still looking different from the song titles, so users can scan the queue easily.

Right now SongItemViewHolder.bind sets the title, then sets the alpha of the sub_title TextView to 0.5f, then sets the singer as subtitle. Halving the view's alpha mixes the singer's text colour half into whatever is behind it. On the queue panel's ground that drops the contrast below what a readable line needs. The alpha is the cause, so I'm removing that call, and the TextView import is no longer needed. I'm not swapping in a different alpha value. The test needs the singer to differ from the title in colour, not just in opacity, so that difference probably has to come from the sub_title's text colour in the widget's styling or skin, and I still need to check where that colour is set.

The panel test should account for the view's alpha when it checks contrast. It should blend the text colour at the view's alpha over the pixel behind, then compare the result with that pixel. It should check the singer line of a normal row and of the playing row, and assert that a row's singer colour differs from its title colour.